On Genre, the plain-helix check is a function, isPlain(), yet it only reads a fixed fact about the genre's id. It should be read as a property at every call site, matching the data-class style. Behaviour must stay the same: only the "helix" id counts as plain.

Today Genre exposes isPlain() as a function that returns whether id equals "helix". It has no arguments and does no work beyond that comparison, so it reads like a property and should be one. I'll make it a val with a custom getter. That keeps it derived from id, so it never goes stale, and adds no stored field to the data class. That matters because a field in the primary constructor would take part in equals, hashCode and copy. An initialised val in the class body would not, but a getter is simpler and matches the intent.

Callers must drop the parentheses. Inside Genre, turnPerMilli checks plain first to choose PLAIN_TURN. In the drawing code, helix sets its local plain flag from the genre. Any other uses elsewhere in the project probably need the same edit, and the compiler will flag any I miss. A test should pin that a genre with id "helix" reports plain and gets PLAIN_TURN from turnPerMilli whether beatMillis is null or not. Any other id should not report plain and should scale by twist.